The add/edit screen for promotions, and several sibling HR screens, are hard to read. Local variables have meaningless names such as setUrl, s or hashmap, and callback parameters are named i and l. Calls that pass the activity as its own callback also carry a redundant cast. I want these names to say what each value is, such as the request URL, the request parameters, or the clicked position, and the casts dropped, so the request code is easier to follow. Behaviour must stay exactly the same.

In PromotionAddActivity, submitEdit and submitAdd each build the endpoint address from the base_url string into a local named setUrl. They fill a map with officerid, date, description and, for edit, id, then construct VolleyServerCalls with this cast to ApiCallback. The name setUrl reads like a setter. The cast suggests the activity might not satisfy the interface. That is probably not the case, since sibling activities already pass this uncast. The empty onItemClick keeps the generic i and l parameter names.

I will rename setUrl to url in both methods and drop the ApiCallback cast so the activity is passed directly. I will also rename the onItemClick parameters to parent, view, position and id to match the AdapterView.OnItemClickListener convention. I am not restructuring the two submit methods into a shared helper, even though they are near duplicates. That would change more than a naming pass should, and the endpoints differ. Removing the cast only compiles if the class's implemented interfaces include ApiCallback, so the compiler will confirm that assumption.

The same pass applies to the other screens: PromotionActivity, QualificationAddActivity, QualificationDetailsActivity and ServicesActivity. There, values like s, hashmap, jsonValue and jsonobject become url, params and response. Nothing semantic should move. The request tags, map keys, progress strings and URL composition stay identical. A test only needs to confirm that each submit still posts the same keys to the same endpoint with the same tag, and that callbacks still fire on the activity.